Phobia 5 (fear of heights) fires at the wrong times. The drop count carries over from one of the nine column checks to the next. A shallow dip in the player's column plus a shallow one beside it adds up to 10, and the player becomes afraid. Fear should trigger only when a single column has 10 open, non-liquid blocks below the player.

In PhobiasProcedure, the phobia == 5 branch scans the player's column and its 8 horizontal neighbours. Each scan runs a 10-step loop that bumps the shared `height` counter while the cell at y - height is non-occluding and not a LiquidBlock. The existing comment says `height` is reset only when it reaches 10, so a count of 6 in one column and 4 in the next adds up to 10 and triggers fear. The fix is to set `height = 0` at the start of each neighbour block, right inside its canOcclude() guard. Ideally the first column scan gets a reset too, unless the counter already starts at 0 there. I would rather not rework the nine copied blocks into a loop, because this is the smaller and safer edit. The misleading comment also needs rewriting.

The test that currently asserts 80 fear for the 6+4 layout should flip. The stone floor at y = 99 covers the 3×3 area under a player at y = 100. It gets opened at the player's column and at x + 1, with stone at 94 and 98. With that layout, fear should now be null.